The camera pager screen is out of step with the rest of the streaming code. Its control buttons (quality, snapshot, alarm, PTZ, night vision, sound, help) still dispatch the old pager-specific actions. The per-camera stream fragment and the streaming reducer now react only to the shared simple action set, so these taps probably do nothing. The records button opens the generic history screen instead of the history for the camera being viewed. The pager needs to drive the same actions the stream fragment handles, and records needs to open history scoped to the current camera, so the screen works again.

Right now the pager fragment wires each button to a `CameraPagerAction` value: `SwitchVideoQuality`, `TakeSnapshot(context)`, `SwitchAlarmMode`, `SwitchPtz`, `SwitchNightvision`, `SwitchAudio` and `OpenAdditionalFunctionsDropdown`. It collects its three store subscriptions with `addTo(disposables)`. It declares its title as a `screenTitleRes` property and builds a `CamerasPagerAdapter`. The handler in the stream fragment branches only on `SimpleActions` values such as `Cancel`, `Stop`, `Logout`, `Dismiss` and `Reset`, and ignores anything else. The reducer also matches only the simple actions. So the pager's dispatches no longer line up with anything that acts on them.

The fix is to have each button dispatch the simple action the stream fragment already handles. From the handler, `Cancel` pushes a closed event, `Logout` a started event, `Stop` runs the snapshot flow, and `Dismiss` toggles the PTZ panel by its "ptz" tag. So quality goes to `Cancel`, sound to `Logout`, snapshot to `Stop` and PTZ to `Dismiss`. Alarm and night vision go to `Idle` and `Refresh`. Those two branches of the handler are outside the part I'm working from, so I still need to confirm them. The snapshot no longer needs to carry a `Context`. The stream fragment asks for WRITE_EXTERNAL_STORAGE itself below API 29 and fires straight through at 29 and above. I could keep `CameraPagerAction` and translate it in a middleware. That would be a second vocabulary for the same taps, though, and the reducer already treats all eight simple actions as no-ops on state, so dispatching them directly is simpler.

For help I reuse `CamerasClickListener` rather than adding another dispatch. Its cases 0 to 7 map to the simple actions, and I pass type 8, which lands in its default branch. I need to check what that default does, because the help behaviour now depends on it entirely.

The other edits follow from the same realignment. The base fragment now expects the title through `getScreenTitleRes()`, and the pager adapter type is now `StreamingPagerAdapter`. Disposables are added through `g6_2.h(disposables, it)`, the same call the stream fragment uses. The name is unclear, but it keeps every subscription in the fragment's shared bag, as `addTo` did. The records button now navigates to the history container with three arguments. The first is the element of `adapter.fragments` at the current pager item, cast to `CameraEntity`, followed by `null` and `false`. I have to confirm that the list really holds something castable to `CameraEntity`. If it holds fragments, that cast fails at runtime, and I'd need to take the camera from the pager state instead.

On edge cases: `cameras_pager.currentItem` has to be inside the adapter's list when records is tapped. The list is refilled by the cameras subscription started in `onStart`, so an early tap while it is still empty is a risk. The PTZ state in the reducer moves only through `Close` and `Clear`, which the stream fragment dispatches when it adds or pops the panel. A second PTZ tap pops the panel instead of stacking another one, because the handler uses the "ptz" tag as the open flag. The tour button's wiring is outside this edit and still needs a look to be sure it ends up dispatching `Reset`.

Tests should dispatch from each pager button and check that the stream fragment reacts. Quality should push the closed event and sound the started event. PTZ should add the "ptz" fragment and then pop it, moving `cameraPagerState` to true and back through `Close` and `Clear`. Snapshot should skip the permission request on API 29 and above. Records should navigate with the selected camera. Tests should also check that the simple actions leave the global state instance unchanged.